The class OpMenuReviewContent has misleading names. A private method called getMenuType returns nothing and sets the mOpMenuType field, so it reads like a getter when it is not. Two method parameters, mVideoType in sendOpVideoShowPingBack and mListener in setItemListener, use the member-field "m" prefix, which makes them look like fields and makes this.mListener = mListener confusing to read. I want the names to match the project's conventions so the code reads correctly. Behaviour must not change.

Right now getMenuType(String) is a void method that switches on the video type and assigns mOpMenuType, for example SCN_MENU_NO_IMG for "type_source_no_image". The constructor calls it only for that side effect. The "get" prefix suggests a value comes back, which misleads readers. I'll rename it resolveMenuType, which says that it works out a value and stores it. The method is private, so the only caller is the constructor call here, and nothing outside the class can break.

The parameter naming is a separate problem. In sendOpVideoShowPingBack the parameter mVideoType looks like a member field, and a reader could think the switch reads object state when it actually uses the argument. I'll rename it videoType and update the switch and the two PlayerShowPingBackHelper calls. In setItemListener the parameter mListener shadows the field, and only the explicit this. keeps the assignment correct. If someone drops the this., the assignment silently does nothing. Renaming the parameter to listener removes that risk. A wider rename, such as the m-prefixed fields, would spread the change for no gain, so I'm leaving the fields as they are.

This is a pure rename. The switch cases and their outcomes stay the same. The null-type caveat in the comments still holds, because switching on a null String still throws. No test should need to change. Any existing test that checks the menu type for each source type, or checks which pingback fires, should pass unchanged. A check that setItemListener still stores the listener would pin down the shadowing fix.